The red "open service call" colour for a table's status text is written as the raw literal 0xffff0000. It appears in MainActivity and again in the test helpers that check it. Readers have to decode the hex to know it means red. The code should use the platform's named colour, and the app and its tests should still agree exactly.

Today MainActivity's row adapter sets item_status to 0xffff0000 when service_id > 0. Otherwise it copies item_name's current colour. CallBoardTest and the Tablet helper both compare getCurrentTextColor() against that same literal to decide whether a row is red. The value is opaque red, which is what Color.RED is, so replacing the literal with android.graphics.Color.RED changes nothing at runtime. I prefer this over a project-level constant because the named platform value is enough and needs no new symbol. Each file needs the Color import.

The production code and the tests must move together. If either side drifted to a different shade, red rows would quietly stop being detected. The existing test still covers the behaviour: row 0, the header with service_id 0, is not red, and every later row is red. While tidying, I'm also replacing the bare 19 in GlobalParam with KITKAT and new BigDecimal(0) with BigDecimal.ZERO, both of which behave the same.